The binding code for the home action detail page routes its click wiring through a helper that only has a meaningless single-letter name, `c.e`, so nobody reading it can tell what clicking the back, previous, next and check-in buttons actually does. The wiring should read clearly and go through the same named click helper that the other home page bindings use. Button behaviour must not change.

Today, when dirty flag bits 0x30 are set, this binding calls `c.e` from the `proguard.r2` package on mboundView1, 2, 4 and 6. It passes the page's back, last, next and DaKa listeners. The other home bindings are moving their click and visibility calls from `c.e` and `c.d` to `ViewBindingAdapters.setOnClickWithInterval` and `setGone`. The name of the first suggests `c.e` sets a click listener with some interval guard. I'll switch this file to the named helper so every binding goes through one readable adapter. I'm not adding a second path next to the old one. I'm replacing the import too, because `c` isn't used anywhere else in this file.

This file has no ad view visibility call and builds no numbered callbacks. So the `setGone` inversion and the `OnClickListener` replacement done in sibling bindings don't apply here. The dirty-flag checks and the `setText` calls stay as they are. I still need to confirm that `setOnClickWithInterval` accepts a null listener the way `c.e` did, because the page listeners can be null before the page is bound. A test should bind the page and check two things: each of the four views runs its own handler, and a fast double tap is throttled the same way as before.